The view binding classes in the databinding package depend on a helper package named O2, whose interface a_2 and lookup helper b_2 have unclear names. Someone reading a binding cannot tell what these types promise without tracing them, and other code and tools do not see the classes as ordinary view bindings. The bindings should use the standard AndroidX view-binding interface and its child-view lookup instead. Their behaviour must not change: the same views are required, they are looked up in the same order, and the same id is reported when one is missing.

In FragmentCustomViewUpdateProfileBinding the class implements a_2 and keeps its root private behind getRoot. Its bind method runs a long labelled block called missingId. Before each lookup it assigns the resource id to id, calls b_2.a(rootView, id), and leaves the block if the result is null, so the failure path names the id that was being checked. This file has no casts on the lookups. It depends on b_2.a returning a generic type that Java infers from the local variable, such as ImageView, TextInputLayout, RalbenorEditText or RalbenorButton.

The problem is the dependency, not the logic. a_2 and b_2 give no hint of what they are, and the same pattern appears in FragmentRegistrationBinding, FragmentCustomRegistrationBinding, FragmentForgotPasswordBinding and probably more bindings. The AndroidX library already supplies the contract these classes implement, ViewBinding with getRoot, and the lookup they need, ViewBindings.findChildViewById. That lookup is generic over View, so inference at these assignments should still work without adding casts. In the other files that already cast the result explicitly, the casts stay as they are.

I am doing this as a direct, mechanical swap in every binding. I am not switching the build to generate the bindings. Generated classes would replace these hand-maintained ones completely, along with their comments about lookup order, and that order matters. The comments here say the date group reports editTextCustomerProfileDOBDayLayout when the whole group is missing. They also say editTextCustomerProfile_StateLabelText is checked before editTextCustomerProfile_Statelabel, so it is the id reported when both are absent. Changing only the imports, the implements clause and the call target leaves every id assignment, null check and break exactly where it is. I am also not keeping O2 under a clearer name, because that would still be a private copy of something the library provides.

Edge cases need care. findChildViewById has to return null for an absent id, just as b_2.a does, or the missing-view path changes. I believe they match, but I still need to read b_2.a to confirm it does nothing extra, such as searching a different subtree. The ViewBinding getRoot returns View, and this class's getRoot probably returns the narrower RelativeLayout, which is a valid covariant override. If a_2 declared anything besides getRoot, that member needs a look before the interface is dropped. The cast-before-null-check behaviour in the other bindings, where a view of the wrong class throws ClassCastException, does not change.

Several other things have to change together. Every binding that imports O2 must move over in the same change, or the package ends up half migrated. Any code that uses a_2 as a type, such as a base fragment generic over its binding, has to switch to ViewBinding as well. The module needs the androidx.viewbinding artifact on its classpath, which I need to check in the build files. Once nothing refers to O2, its classes can probably be removed, but only after a search confirms that.

A test should inflate or build a complete layout, call bind, and assert that the fields are non-null and that getRoot returns the root view. It should then drop single ids and check that bind throws and names that id. It should also remove the whole date group and expect editTextCustomerProfileDOBDayLayout, and remove both state labels and expect editTextCustomerProfile_StateLabelText. That pins down the ordering, which this swap must leave exactly as it is.